The `utils.ResUtils` wrapper resolves layout and id names itself, through its own name lookup in the app's package. The project also has a shared resource helper, so the same job is done two ways. The wrapper should go through the shared helper. Callers keep the same API, and a null context still gives 0.

Right now `getLayoutRes` and `getIdRes` both call a private `getRes`. It calls `resources.getIdentifier(name, type, packageName)` and falls back to 0 when the context is null. The lookup logic is duplicated with `com.bravavik.android.util.ResUtils`, which probably has `getLayoutId` and `getId` for the same purpose. Having two paths risks them drifting apart, for example if the shared one starts caching or resolving against a different package. I'll make each public method delegate to the shared helper and keep the `context?.let { … } ?: 0` guard, so nullable callers behave as before. Then `getRes` can go.

What I still need to check is how the shared helper answers for an unknown name. `getIdentifier` returns 0 there, and callers may depend on that 0. I use the fully qualified name because both classes are called `ResUtils`. A test should pin down three cases: a null context gives 0, a valid layout or id name gives the same id as before, and a missing name gives 0.